This navigator class still depends on a set of in-house helper wrappers for logging, image loading, JSON parsing, toasts and main-thread posting. The rest of the app no longer goes through those wrappers, so the class stands out, and it breaks once they leave the project. It should build against what the project actually uses while keeping its behaviour. Errors caught in each action should still be logged, the copy and debug-object toasts should still show, WeChat pay parameters should still parse, and exit should still run after its short delay.

Almost every method here is wrapped in a try/catch whose catch calls AppLog.error(e). A few spots use the other wrappers. exitApp posts its teardown through MainHandler.postDelayed with 300L. loadImageAsync starts a thread that calls ImageLoader.with(activity).load(iconUrl).submit(). The WeChat pay path parses thirdpayInfo with JsonFactory.getInstance().fromJson. copyText calls Toasts.show("文本已复制"), and logObject calls Toasts.showObject. All of these come from lib.*, and that dependency is what has to go. Related classes such as the image downloader, the share helpers and the keyboard helper are being moved to Timber, Glide and the plain AspectJ Factory at the same time, so this class should follow the same pattern rather than keep its own adapter layer.

For logging I'll call Timber.e(e) directly in each catch. That is what the neighbouring classes now do. A thin local wrapper would just recreate the layer I'm removing. Whether anything actually prints depends on a Tree being planted somewhere, which probably already happens for the other callers, but it still needs a check. For posting I'll use new Handler(Looper.getMainLooper()).postDelayed with the same 300L delay. moveTaskToBack, clearActivities, finish, goToHomeScreen and System.exit stay in the same order. For the background image fetch, Glide.with(activity).load(iconUrl).submit() has the same shape as the old call. The thread still swallows its own errors with printStackTrace, so I'll update the Javadoc to say errors are printed rather than logged through Timber.

JSON and toasts have no obvious third-party replacement in this class. I'll point them at the project helpers c.h.b.a.b_2.b().n(...) and c.h.e.m.r(...). Those names are unclear, so I need to confirm that n takes a string and a Class and returns the typed object, and that r shows a short text toast on the right thread. The null case in the pay path should stay the same. If the parse yields null, the next line throws a NullPointerException and the existing catch turns it into the parameter-error result. logObject changes a little: it now toasts String.valueOf(object), so a null object shows the text "null" instead of whatever showObject did. I'll reword its Javadoc to say it shows the object as a toast.

Several referenced helper classes must match what the project now calls them. The exit dialog listener becomes StoragePermissionRequest, the call dialog listener DownloadPermissionRequest, and the AspectJ closures ShareImageTask, ShareChannelTask and ShareUmengTask. These names don't describe their roles. An exit confirmation called StoragePermissionRequest is confusing, so I have to open each one and check that it implements the listener or closure type its call site expects and keeps the constructor arguments (activity; phone and activity; the args array). The comments in confirmExitDialog and callCustomerService name those classes, so they change with them.

The shared helpers around this class are changing too. ShareWebPageCallback now calls ShareUtil.j and ShareUtil.h, and ImageDownloader uses Factory.makeJP and linkClosureAndJoinPoint. The join-point code here already uses Factory and linkClosureAndJoinPoint, so that part needs no change beyond the closure names. No lib.* import should remain anywhere once the other files land.

A test should first confirm the module builds with no lib.* references. Then, with a main looper available, exitApp should post its work after the 300ms delay and not run it inline. Copy should put text on the clipboard and show the copied toast. WeChat pay with null or malformed JSON should take the parameter-error path. The exit dialog's positive button should still lead to exit, and the customer-service dialog should still hand the tel: URI to its listener while showing the bare number.